When a user on mobile data has streaming turned off and taps to watch a video, the player shows only a generic "Não foi possível reproduzir este vídeo." error. Users cannot tell that their own setting blocked playback. They should be told that mobile-data playback is off and where to turn it on.

Today the player's onPlayerError passes every PlaybackException to PlaybackDiagnostic.message with one fixed fallback string. When the stream is refused because the device is on cellular data and the STREAM permission is off, the user sees the same generic text as for a broken file. The block probably surfaces to ExoPlayer as an ordinary load failure, so I can't pick it out from the exception alone. Instead, at error time I ask MobileDataPolicy whether we are on cellular and whether STREAM is disallowed. If both hold, I swap the fallback for "Reprodução com dados móveis desativada. Ative em Ajustes." I still pass that text through PlaybackDiagnostic.message, so its handling of the exception stays as it is. The policy is read when the error fires, not cached, so a later toggle takes effect.

The test should cover both sides. With the policy off, tapping "▶ Assistir" shows the "dados móveis desativada" text and /media/m1.wav is never fetched. After closing and calling MobileDataPolicy.set for STREAM, playing again fetches the media. ExoPlayer runs on its own threads, so the test needs a loop that idles the main looper and sleeps while it waits.